Interactors and presenters currently take their disposable holder as a custom `DisposableContainer` type. It is imported from several differently named packages, including `disposable`, `disposables` and `app.disposable`. Replace it everywhere with RxJava 3's standard `CompositeDisposable`. The goal is one consistent, well-known type that hosts can pass straight in.

In FundDefaultInteractor the constructor parameter `getDisposable` is typed `() -> DisposableContainer`, imported from `disposable.DisposableContainer`. Other classes import the same name from `app.disposable` or `disposables`, so the wrapper is scattered and inconsistent. Hosts probably already hold or build an RxJava 3 `CompositeDisposable`. Typing the lambda as `() -> CompositeDisposable` drops the wrapper. I will change only the import and the parameter type, and keep the parameter name and the lambda-provider shape so call sites still pass a function. Adding an adapter around the custom type would be the alternative, but it would keep the duplication alive.

Any call into the container inside this class, such as add or clear, needs a look to confirm it matches the `CompositeDisposable` API. I also need to check that subscriptions here come from RxJava 3, since an RxJava 1 `rx.Subscription` cannot be added. The same swap has to happen in the sibling presenters, routers and fragments, and their hosts must supply a `CompositeDisposable`. The real check is compilation. A test could also confirm that disposing the supplied container cancels pending work.